When the user comes back from payment while the phone has no network, the user sync after returning crashes instead of quietly doing nothing. Returning from payment offline should leave the signed-in user and the stored user exactly as they were. Losing connectivity at that moment is ordinary and must not take the app down.

PaymentResultUserSync calls apiManager.getUser with the stored token and user id, then copies the body into TakhfifdareApplication.currentUser and the database when result.isSuccessful. A non-success response already leaves both untouched. But when there is no answer at all, because the connection is refused or times out, the call throws rather than returning a response. Nothing catches that, so the exception escapes the coroutine. I'll wrap only the getUser call in a try and return on IOException, which keeps the old values just as the failure path does. I'm deliberately not catching Exception broadly: that would also swallow cancellation and programming errors, such as the !! on a missing token or user.

The comment about failure keeping old values should also cover the offline case. The test should sign in at the backend, point the client at a port nobody listens on, return from payment, press the return button, and check that currentUser's credit is still the signed-in user's credit.